The export and render code should not depend on a type that lives inside a dialog fragment. At present it can only be driven by the export dialog's callback. The core should report through its own callback type, so export can be used and changed without pulling in a UI class.

Right now `ExportTask` imports `ExportDialogFragment` just to type its `listener` field and constructor parameter as `ExportDialogFragment.ExportCallback`. `DataManager.exportWithPermission` does the same. That makes the rendering layer depend on a fragment, and the arrow points the wrong way. `DataManager` already declares a `RenderCallback` interface. I'll use that as the contract for both the field and the constructor, and drop the fragment import from both files. The other option is to move `ExportCallback` out of the fragment, but that would disturb every screen that hands one in. Screens can keep passing their `ExportCallback`, provided it is a `RenderCallback`. I'll document that on the interface.

`exportWithPermission` will take a nullable `RenderCallback?`. That means `ExportTask` can now receive null, and every place it invokes `listener` needs a null check. I also need to confirm that whatever methods `ExportTask` calls on `listener` can be reached through `RenderCallback`, and that `ExportCallback` actually implements it. Otherwise callers will fail to compile.

Tests should pin down two things. An export started from the dialog still delivers its callbacks. An export started with no callback completes without crashing.